Processing a module state message crashes with a NullPointerException when the module has no icon yet. This happens because showing the icon returns nothing for such a module. Incoming module states such as DESTROYED-style killed states, DAMAGED and JUST_DAMAGED should still be handled without throwing, so one icon-less module cannot break the async state processing for everything else.

Right now, in the anonymous handler inside AsyncModuleStateProcessor, the killed-state path hides the icon through moduleProcessor.setIconVisible(group, false). It then shows it again and casts the return value to TankModuleStateProcessor.TankProgressIcon. The existing comment claims that call must return an icon. The DAMAGED and JUST_DAMAGED paths make the same cast and call setKilled(false) straight away. For a module that has no icon yet, setIconVisible(..., true) gives back null. A null passes the cast without complaint, and the next setKilled call throws. The HEALTHY path only hides the icon, so it is not affected.

The least invasive fix is to guard each of the three setKilled calls with a null check and skip marking when there is no icon. I'll also correct the comment so it no longer states that a TankProgressIcon is always returned. The other option is to create an icon on demand here, but that belongs inside setIconVisible or the module processor. It probably needs its own look before it is duplicated in this mapper. The hide call runs before the show call in the killed path and stays unchanged. A test should feed each state for a module with no icon and check that nothing throws. It should also check that when an icon does exist, it is still marked killed or not killed as before.